On Android 11 and later, opening the pre-workout review screen crashes. Registering or removing the GPS status listener throws an UnsupportedOperationException there. The screen should open and close normally on these devices, and still show whether GPS is on, so users can set up GPS workouts.

Right now onResume calls locationManager.addGpsStatusListener and onPause calls removeGpsStatusListener with no guard. On platforms where the old GpsStatus API is gone, those calls throw UnsupportedOperationException, and the activity dies during its lifecycle. The listener only adds live status updates. onResume already rebuilds the GPS row each time from isProviderEnabled(GPS_PROVIDER), so the screen still works without the listener, but it misses changes that happen while it stays in front. I could move to the newer GNSS status callback, but the smallest fix that ends the crash is to catch UnsupportedOperationException around each call and log it at debug level. Both add and remove need the guard, because both throw.

A Robolectric test should open the review screen from the recording screen's edit entry with GPS enabled, tap the GPS row, and finish. It should then check that the GPS-for-workout setting is stored and that the result intent carries gpsChanged.